When the database upgrades to version 63, a batch of ADD COLUMN statements adds new columns to several tables. They all run inside one try block, so if any column already exists, that statement throws and every ALTER after it in the list is skipped. The error is only logged, and the upgrade goes on as if nothing happened. A device can end up with some tables missing columns the app expects. Each column addition should be attempted regardless of whether an earlier one failed, with failures still logged.

Today onUpgrade checks newVersion == 63 and then runs a fixed list of fourteen ALTER TABLE ... ADD COLUMN statements through db.execSQL, all inside one try. The statements touch TB_AUTORIZACAO, TB_COMUNICADO, TB_CONDOMINIO, TB_LOCAL, TB_MORADOR, TB_MORADIA, TB_MENSAGEM, TB_PORTARIA and TB_VEICULO. SQLite refuses ADD COLUMN when the column already exists. The existing comment says so: the first failure skips every later ALTER, the error is only logged, and the upgrade moves on to onCreate.

Failures are expected here, not rare. A device that already picked up part of this schema, for example because OBSERVACOES is already on TB_AUTORIZACAO, throws on the very first statement and gets none of the other thirteen columns. Queries that read TELEFONE, FOTO, CUSTO_RESERVA and the rest would then fail later with "no such column". The fix is to isolate each statement so one failure does not block the others.

I want a small private static helper in the class that takes the SQLiteDatabase and one SQL string, calls execSQL, and catches and logs the exception with Logger.logError("DBManager", e.getMessage()). Every ALTER in the list then goes through it. The alternative of wrapping each statement in its own inline try/catch would repeat the same six lines fourteen times. Checking PRAGMA table_info before each ALTER would be more exact, but it is a larger change, and catching the duplicate-column error matches what the current code already relies on. The outer try/catch can stay as it is. It no longer sees the SQLiteException from a duplicate column, but it costs nothing and leaves the control flow into the rest of onUpgrade unchanged. I also need to reword the comment, which now describes the old behaviour: each ALTER runs on its own and a failure skips only that one.

Edge cases. Catching every exception in the helper also swallows real problems, such as a missing table. That is what happens now too, only per statement instead of for the whole batch, and the log line still records it. e.getMessage() can be null; I need to check whether Logger.logError copes with a null message. The version gate stays an exact equality, and the comment above it already says that raising DATABASE_VERSION past 63 skips these columns. That is a separate issue I am not touching. A failed ALTER inside the upgrade transaction could leave the transaction in a bad state on some SQLite builds. A plain duplicate-column error is a prepare-time error and should not abort the enclosing transaction, but that deserves a check on a real device.

Nothing outside this file needs to change. The helper is private and only onUpgrade calls it.

For testing, I would create a database at version 62 where one early column already exists, such as OBSERVACOES on TB_AUTORIZACAO, then open it at version 63. Afterwards every other listed column should be present: ANEXO, TELEFONE, VENCIMENTO, FOTO on the relevant tables, RESERVA_DE, RESERVA_ATE, CUSTO_RESERVA, INADIMPLENTE, ADMIN, MODELO and COR. A second case, where none of the columns exist yet, should add all fourteen with nothing logged. A third, where all of them already exist, should log fourteen errors and still finish the upgrade without throwing.